String helpers are spread over several small wrapper utilities (TextHelper, StringUtils, StringExtensions, ArrayHelper) that duplicate what the Kotlin standard library already provides. HomeFragment should stop depending on its wrapper for text replacement so these duplicates can be retired, and calling behaviour must stay unchanged.

When the user calls from a history entry, HomeFragment takes the phone number, turns the entry's country code into a string with String.valueOf, strips that text out of the number with TextHelper.replace, and passes the rest as "number_to_call". The country code travels separately as "country_code". The wrapper adds nothing over Kotlin's own replace, and the same clean-up is happening in DialerActivity and SignInActivity. So I'm importing kotlin.text.StringsKt here and calling its replace, with ignoreCase passed explicitly as false because Java can't use the default argument.

The risk is a change in semantics. I need to check that TextHelper.replace was a plain case-sensitive replace of every occurrence, not first-only. Stdlib replace removes every occurrence, so a code like "1" inside an NANP number would also strip matching digits further into the number. That is worth pinning in a test: the extra's value for a number containing the code only at its start should match what it was before. Once no callers are left, the text.TextHelper import can probably be deleted project-wide.